The form item views wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. Drop them across all the item classes so constructors read cleanly, with no change in behaviour.

In the CarBindItem constructor, each widget lookup casts the result of getView().findViewById: (TextView) for titleText, (RelativeLayout) for wholeLayout, and (EditText) for editText and editNumber. The same pattern repeats in ScanEditTextItem, EditTextItem, ClickItem, SearchItem, TextItem, PickerItem, CarItem and the other FormItemView subclasses. I am assuming getView() returns a View, so findViewById is the generic form that infers its return type from the assignment target. That makes every cast redundant, and the sweep is only worth doing if that assumption is confirmed.

I remove the casts and keep the field declarations and IDs as they are, so typing comes only from the fields. Adding local variables or wrapper helpers would just create new churn. One edge case matters. If getView() returns something whose findViewById is not generic, the code will not compile, so I need to check FormItemView and the compile SDK version before relying on inference. If an ID points to a different widget type than its field, the code still fails at runtime with a ClassCastException, just as before; only the point of failure moves slightly. Nothing after the lookups changes. The setInputType calls on editText and editNumber stay the same. A build is needed to confirm the change, and it is also worth constructing each item once to check that every field binds to the right widget.